Gates opened by a Chaos Insurgency mob never get their close queued. The check that looks for nearby faction or staff mobs always finds the Chaos Insurgency mob that is doing the check, so the doors stay open. Only other mobs nearby should keep the gate open.

In the tick procedure for ChaosInsurgencyEntity, the mob first fills the nearby gate blocks with the open variant. It then queues the close only if a chain of m_6443_ queries over a 6-wide box around x, y, z all come back empty. The first query is for ChaosInsurgencyEntity.class with the predicate e -> true. The mob running the procedure probably stands near that centre, so it counts itself, the list is never empty, and closing never happens. The retreat procedure has the same flaw on its own type, and I am fixing it there in parallel.

The smallest fix is to change that one predicate to e -> e != entity. That keeps the other queries as they are. Other insurgents, retreat mobs, D-Class and GOC mobs nearby still keep the doors open. Shrinking the box or dropping the query would instead stop other mobs of the same type from being seen. A test should check two cases: a lone insurgent queues the close, and a second insurgent within range still blocks it.